The group job tests only check the outline of each flow, so gaps in how group content is shown go unnoticed. A notice can be published and deleted, but nothing shows that a notice can carry a file, that the attachment is listed, or that tapping it downloads it. Group files show their names but not their sizes. An uploaded album photo counts as one grid entry, even if its picture never loads from the server. The jobs should cover these parts as a user sees them: attached files on notices, file sizes in the group files list, and album photos that load.

Right now job40 has the group creator fill in a notice's title and words, publish it, and wait for "春游安排" and "家委会例会" to show in the notice list. Then it deletes the notice with a long press. The publish screen has a picture grid, view_note_publish_pictures, whose last cell is the add cell, but the test never touches it. So the attachment path is not tested from publishing through to opening the attachment. Job41 writes the string "预算" as the file content. That makes the size awkward to predict, and the list check only looks at file names. Job42 waits for the album save POST and a grid count of 1, which can pass even when the thumbnail is never fetched.

For job40 I plan to drive the attachment the way a user does. I tap the last cell of the pictures grid and choose the "选择文件" popup row. Then I stand in for the system file picker the same way job41 already does: write a real file, "春游路线.docx", to external storage, assert that the next started activity is FileExp, and return RESULT_OK with its path in the "list_data" string list. Faking the picker result is better than calling the adapter directly, because it also covers the request code and how onActivityResult handles the result. After publishing, the list should show "春游路线.docx" next to the two titles. Tapping that text should lead the app to download it. I check this by waiting for a recorded GET matching "/resource/", "/download?" and "-> 200", not by asserting on any screen, because the download is what the user relies on. After that the existing long-press deletion stays as it is. The notice row lookup by "春游安排" should still work with the attachment line there, but the rowOf helper still needs a look.

For job41 I write exactly 1536 zero bytes so the size is known: 1536 / 1024 gives "1.50KB". The fixture file "家委会章程.docx" should then show "24.00KB". I should confirm that the mock server's fixture size and the app's formatter give exactly that string with two decimals. If the formatter picks a different unit or rounding, the assertion will say so clearly.

For job42, the grid adapter count reaching one does not mean the image views were laid out and asked for their pictures. I force a layout of the grid with JobFlow.layout, then wait for a GET under "/resource/view/img_thumb/" ending "-> 200". Adapters usually bind lazily, so without the explicit layout the wait could time out in a headless run.

These checks depend on the JobFlow helpers for clickPosition, clickPopupRow, clickText, layout and the requests filters taking several fragments. If they do not all exist yet, they have to be written. The mock server has to serve the download and thumbnail routes, and notices have to store and return attachments. In the contacts jobs I also tighten the member list check: the 创建者 and 普通成员 header rows show only their titles, and "取消管理员" appears nowhere. These are the same kind of display details that tend to slip through.

What the tests should pin down: the file picker is FileExp, the attachment name appears under the published notice, the download request succeeds, the sizes are formatted exactly as "1.50KB" and "24.00KB", and a thumbnail fetch succeeds after the album shows the photo.